The easing curves in TimeInterpolators are hard to read and review. Each getInterpolation works on parameters and locals named f and f2, which say nothing about what they hold, and the same variable is reused for different stages of each calculation. I want the variables in CUBIC_IN_OUT, BOUNCE and the unused reversed-bounce interpolator to have meaningful names so the formulas can be checked by reading. Every interpolator must return exactly the same values as it does today.

Each interpolator here implements getInterpolation(float f). CUBIC_IN_OUT scales the input into f2 = f * 2, then branches. Below 1 it sets f to half of f2. Otherwise it shifts f2 down by one, computes f from it, and overwrites f2 with -0.5. It returns f * f2 in both cases. BOUNCE picks one of four parabolic arcs by comparing f against fixed breakpoints. It shifts f by the arc's centre and returns 7.5625 * f * f plus an arc offset. The reversed bounce mirrors BOUNCE around 1. Nothing is wrong with the arithmetic. The problem is that f and f2 carry no meaning, and f in particular is first the raw input and later an intermediate.

I'll rename the parameter to input everywhere and the scaled value in CUBIC_IN_OUT to t. I considered adding separate locals for each intermediate so input is never reassigned. That would change the shape of the expressions, though, and invite small float-ordering differences. A pure rename keeps every operation, constant and comparison exactly as it is. The cost is that input and t still get reassigned mid-function. I accept that for now, because the goal is a rename with no behaviour change. Nothing outside these anonymous classes refers to these parameter names, so no other code needs updating.

A test should pin down that outputs stay identical. For BOUNCE, an input of 1.0 maps to 1.0, as its comment states. An input of 0 maps to 0, and points on either side of each breakpoint (0.36363637, 0.72727275, 0.90909094) should be sampled. For CUBIC_IN_OUT, 0 gives 0, 0.5 gives 0.5 and 1 gives 1. A spread of intermediate inputs compared against recorded values would catch any accidental reordering.